The publish screen has two gaps. If it is opened from a media link whose picture no longer exists, it should show the same "missing image" message it already shows when no picture is given, and close once the user confirms, not go on or fail. And when an account has no boards (the server has said so and the app has stored that empty answer), the board picker should still offer one choice, to create a board, so the user can keep publishing. Both cases need test coverage.

Today the publish tests set up their own fake media store in @Before. They clear DeviceMediaStore.files, map one content URI to a real PNG, and register the DeviceMediaStore provider through Robolectric.buildContentProvider. Other tests now need the same fake store, for example the profile editor's camera shot that leads into the crop. So the clearing and the provider registration belong in the shared test setup, probably JobTest or Host, and I still need to check which. This test then only adds its own entry, and the Robolectric import goes.

The first gap is a link that resolves to a row with no file behind it. Putting a null path into DeviceMediaStore.files models that. The existing "no picture" case already shows R.string.miss_image in an AlertDialog and finishes the activity on the positive button. I want the dead-link case to reach that same dialog, not get a separate code path. So the app side probably needs to treat a null or unreadable path from the media query as "no image", not hand it to the decoder. I extend the existing test with a second launch of MS_Photo_Pub carrying the "uri" extra. It awaits the dialog, clicks positive and asserts isFinishing.

The second gap is the empty board list. I seed "cached_board_list" with "[]" in the "session" preferences, then go through the normal pickFromHome flow. The spinner R.id.mypinner should end up with exactly one item, equal to R.string.create_board. The adapter may be filled asynchronously, so the test awaits a non-null adapter with a count of 1 before it checks the item. If the screen currently leaves the adapter empty or skips setting it when the list is empty, that has to change so the create option is always there.